The long sticker job test stops after ordering with OrderedUpload.order. It never checks that the order's photos are uploaded. That check sits in a separate long-sticker case in the upload job test, which reaches into the long sticker test class. The long sticker test should check the upload of its own order, with its two photos in two frames, right before it asserts the sheets.

Right now LongStickerJobTest orders the cart through OrderedUpload.order and then checks that its page lands on sheet "3". The upload itself is only checked in OrderUploadJobTest.orderedLongStickerIsUploaded. That test calls LongStickerJobTest.saveToCart, finds the cart with FramesHost.follow, and asserts the upload against the "AppStorage" base with 2 photos. So the upload test depends on the long sticker test, and the sticker flow is split across two classes. I'd rather the long sticker test own its whole flow and call the shared helper OrderUploadJobTest.assertOrderUploaded in place of OrderedUpload.order. I'll pass the cart it already holds, the "photos" system property as a File, the same "https://storage.example/AppStorage/" prefix, and the count 2, since the LONGSTICKER record holds two photos in two frames.

Then I'll delete the separate case and the LongStickerJobTest import from the upload test. The sticker case there stays as it is. I'll need to import File and OrderUploadJobTest. The sheets assertion stays after the upload. That ordering matters: it assumes assertOrderUploaded places the order the same way OrderedUpload.order did, which I should confirm before relying on it. Probably the helper has to stay reachable from this package too.